In the special practice tree list, collapsing an expanded row only hides its direct children. If one of those children was itself expanded, its own children stay on screen, orphaned. Collapsing should hide the whole subtree, and reopening the row should show its children closed.

The collapse branch marks the row closed with sp.setIsopen(false). It then walks allbean and collects every bean whose getFid() equals the row's id into tempory. Finally it removes tempory from sendlist and refreshes textAdapter. Only entries whose parent is exactly this row are matched. Grandchildren under an open child are never collected, so they stay in sendlist. That child also keeps isopen true, so reopening the parent brings it back looking expanded while its children are gone.

I'll keep a list of closed ids that starts with the row's id. Any bean whose fid is in that list gets collected, set closed, and its own id appended. This covers the full subtree in one pass, but only because allbean lists a parent before its children. I'll note that in a comment rather than write a recursive walk. Removing ids that are not in sendlist is harmless. A test should collapse a row whose child is open and check that the grandchildren vanish. It should then reopen the row and see the child shown closed.